The read-coupon calendar's selected state is stored as a fixed value on each `CalendarItem`, so it can go stale and disagree with the item's actual state. Each day cell should work out its highlighted date, highlighted status text and check mark from the item's current state, not from a frozen value.

Right now `ReadCouponCalendarView.bind` reads `data.isSelected` as a plain property. It uses it three times: for `date_tv.isSelected`, for `status_tv.isSelected`, and to choose between VISIBLE and GONE on `mark_iv`. The selected state is probably changing in `CalendarItem` from a stored boolean to something computed from the item's other data. I am making that change in the other file. Once that lands, the property access here no longer compiles, so this view has to call `isSelected()` in all three places. I considered keeping a property with a custom getter so call sites stay untouched. A function makes it clearer that the value is evaluated each time.

The view logic stays as it is: same three views, and the mark is still hidden with GONE. Other places that read `isSelected` on `CalendarItem`, such as adapters or any code that sets it, still need a look. Those setters in particular have to go. A test should bind a selected item and an unselected one, and check that both text views' selected flags match, and that the mark shows or hides to match, each time using the computed value.